When I tap the bookmark button and the "Select a folder" picker is open, rotating the device breaks it. The dialog comes back without its folder list and without the article it was for, so choosing a folder does nothing or crashes. The picker should come back after a configuration change showing the same folders, and picking one should still file the bookmark in that folder.

Today both `setValue` factories build a `ListDialog` and write `mEntries`, `mEntryValues` and `knapp` straight into fields, and the second also writes `mValue`. When the activity is recreated, the fragment manager rebuilds the dialog with the no-argument constructor and sets none of those fields, so the rebuilt dialog has null entries and a null `knapp`. The fix is to put the inputs into the fragment's arguments Bundle, which the framework restores, and read them back in `onCreate`. I keep the rule that entries double as values by setting `mEntryValues` to `mEntries` there rather than storing the array twice. Saving the fields in `onSaveInstanceState` would also work, but arguments hold the inputs from the start and need no second code path. `knapp` has to go in as a Parcelable, so `Knapp` probably needs to implement Parcelable if it does not already. I still need to check that.

Edge cases: the factory without a value never stores "value", so `getString` returns null, which matches the old unset `mValue`. Any caller that builds `ListDialog` without a factory would now hit a null `getArguments()`, so I need to check the call sites. The test should open the picker, recreate the activity, and confirm the rebuilt dialog lists "All Bookmarks" and "Later". It should then tap "Later" and confirm the article's bookmark folder becomes "Later", which shows that `knapp` survived too.